The generated operation classes (mutations and queries such as BnplPayWithOtpMutation) import OperationRequestBodyComposer under the alias RequestBodyComposer. The alias hides which class is actually used, so the code is harder to read, search and grep. It also makes these files differ from the rest of the codebase. The composer should be referenced by its real name everywhere, with request bodies built exactly as before.

Right now each operation class imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Its composeRequestBody overloads call RequestBodyComposer.compose. The single-argument overload passes false, true and the given ScalarTypeAdapters. The no-argument overload passes false, true and ScalarTypeAdapters.DEFAULT. The three-argument overload forwards its two booleans and the adapters. Because the alias is only a local name, dropping it changes no behaviour. I'll import the class under its own name and update every call site in the file. Every compose argument stays exactly as it is.

I'll leave the other aliases alone, for example SimpleOperationResponseParser as ResponseParser. They aren't part of this task, and renaming them would widen the change. The same edit has to go into every operation file that uses the alias. That includes LoginVerifyOTPMutation, CardBinEligibilityQuery, GetNetBakingBanksQuery, ReactionUserDetailsQuery and ApplyCouponQuery, plus any others. In CardBinEligibilityQuery the single-argument overload delegates to the three-argument one, so only two call sites there change. I still need to search the project for any RequestBodyComposer reference left behind, because a leftover one would fail to compile. A test should check that each overload produces the same ByteString as before for a sample operation.